The follow-state observer toggles the profile screen's bottom, header and extra layouts by passing bare numbers such as 0 and 8 to setVisibility. A reader has to know or look up what those numbers mean, and the doc comment on handleResult has to explain them. That makes the branches hard to review and easy to get wrong. The same pattern appears in other screen observers. The visibility calls should name the state they set, whether visible or gone, so the code explains itself. What each layout shows or hides in every branch must stay exactly as it is now.

Right now handleResult in FollowStateObserver drives three layouts on the fragment's binding: bottomLayout, headerLayout and extraLayout. It reaches them through ProfileFragment3.access$2700, or directly through a local binding in one branch. Every call passes a raw int: 0 to show a layout and 8 to hide it without keeping its space. The Javadoc carries a sentence that exists only to decode those two numbers. There is nothing functionally wrong here. The problem is legibility: in branches full of counter arithmetic, a bare 8 next to a bare 0 is easy to misread or mistype, and the comment can drift away from the code.

The fix I want is to spell these values as View.VISIBLE and View.GONE and import android.view.View. These are compile-time int constants with exactly the values 0 and 8. The bytecode and behaviour stay the same, so every branch keeps its current outcome. For example, the branch that calls access$2300 with false still ends with bottom hidden, header visible and extra hidden. The branch that works through the local binding still shows bottomLayout and hides header and extra. The branch that shows extraLayout still hides bottomLayout. Once the constants carry the meaning, the Javadoc's explanation of 0 and 8 is redundant. I cut that sentence and keep the part that matters: unsuccessful responses change nothing, and the response must not be null.

I considered a small helper such as a show/hide method, or a boolean-to-visibility mapping. The call sites are scattered through interleaved counter updates, though, and a helper would change the shape of each call for no real gain. The framework constants are the conventional, self-describing choice and need no new API. It is also the form the other observers can adopt without extra plumbing.

One edge case needs care. A few calls in this method pass values that are not one of the standard constants: headerLayout.setVisibility(1) in one arm and setVisibility(29) in another. I only convert literals that map exactly to VISIBLE or GONE. Those other values do not correspond to either, and renaming them would misstate what they do. I leave them untouched here. Whether those arms are reachable or correct still needs a separate look, which I will flag rather than fold into a readability change.

The same cleanup belongs in the sibling observers that use this pattern: ScreenViewModel$8, ScreenViewModel$3 and EditBusinessProfileActivity$7. Each gets the View import and the 0/8 literals replaced. Where a comment there exists only to translate the numbers, I trim it, the same way I do here. Those classes also contain non-standard values such as 39, 1, 40, 115 and 120. Under the same rule, those stay as they are. I also want to check for any remaining setVisibility(0) or setVisibility(8) elsewhere, so the codebase ends up consistent.

A test should pin the visible state per branch rather than the literals. It would feed handleResult responses that drive each path against a binding with real or mocked layouts. It would then assert the resulting visibility of bottomLayout, headerLayout and extraLayout, plus the false argument passed to the access$2300 and access$2800 helpers where those run. Running it before and after the rename confirms the change is behaviour-neutral. A case with an unsuccessful response should confirm the layouts are left untouched.